The string-decoding helpers in this resolver and in several other adapter classes each depend on their own small static state holder, and those holders do not agree. This file calls reverseKeys and roundFunction on BlockCipherState, while another adapter calls permuteKeys and feistel on a class of the same name, and another uses a differently named holder altogether. The block decoders and the XOR decoder here should move onto a common shared state holder used the same way across files, so the code builds consistently. Every decoded string must stay exactly what it is today.

Today decryptString holds a lock on BlockCipherState.lock and keeps its working state in that class's static fields. It stores the word position in index and the two halves of each block in left and right. For every pair of words it reverses the cloned key array with reverseKeys and then runs 16 Feistel rounds through roundFunction. It then undoes the last swap, whitens with keys[16] and keys[17], reverses the keys back and writes four chars before advancing index by 2. decryptText works the same way on XorCipherState: it sets key and index under that lock and XORs each char with key times position and xorKey.

The trouble is that these holder classes have drifted apart between files. AmazonBidAdapter reaches into a BlockCipherState that offers permuteKeys and feistel, while this file expects reverseKeys and roundFunction. TimeTracker runs the same algorithm on SharedCounters, whose fields have names that say nothing about their role. I want the block decoders in all three files on one holder with one set of names. I am choosing SBoxUtil, which gives me lock, tableIndexA, tableIndexB, tableIndexC, reverseArray and substitute. I could keep a private holder per file or switch to local variables, and locals would arguably be cleaner. But the aim is consistency with the other files, and moving to locals would change how every decoder is shaped. So I keep the shared-static pattern and only retarget it.

The mapping has to be exact and identical in every file. The old index becomes tableIndexA, left becomes tableIndexC and right becomes tableIndexB. If B and C are swapped anywhere, the rounds still run without error but produce the wrong text. reverseArray must behave exactly like the old reverseKeys. The code calls it once before the rounds and once after, so the cloned keys come back to their first order for the next block. That only holds if the method is a plain reversal. AmazonBidAdapter's permuteKeys is probably the same reversal, but that still needs a look. substitute must compute the same value as roundFunction did.

Sharing one holder has a side effect on concurrency. Until now each holder had its own lock, and that was fine because the fields were separate too. After this change, decoders in different classes write the same static fields, so they must all synchronize on SBoxUtil.lock, and every call site I move has to do so. The loop bounds stay as they are. The loop stops once tableIndexA reaches data.length, it still reads data[position + 1], and the result is still trimmed to length.

For decryptText I move from XorCipherState to CipherState and keep the lock, key and index roles unchanged. AmazonBidAdapter's char decoder moves to a different holder, SyncState, with a sequence field. So the XOR-style decoders do not all end up in one place, and I should check that CipherState really exposes lock, key and index. Any other files that still use BlockCipherState, XorCipherState or SharedCounters have to be moved in the same change before the old classes can be dropped.

A test should feed the existing encoded arrays and keys through decryptString and decryptText and check that the output is character-for-character what the old code produced. That includes the length trimming. A second test should run block decoding from this class and from AmazonBidAdapter on several threads at once and confirm that neither result is corrupted. That shows the single shared lock is actually protecting the shared fields.